In the ID model download task, the local File variables used when moving the validated temporary model into place are named tempModelFaceLiveness and saveModelFaceLiveness, though this code handles the ID model. The names should say what the files are, so readers aren't misled about which model is being handled.

In IdModelDownloadTask, once isModelValid accepts the temp model, the code wraps tempModel and modelSavePath in File objects named tempModelFaceLiveness and saveModelFaceLiveness, calls renameTo, and throws an IOException quoting modelSavePath when the move fails. The names point at face liveness, which is probably left over from similar download code and is confusing in a class about the ID model. I rename them tempModelFile and savedModelFile; the face focus downloader, tidied in the same pass, uses tempModelFile and modelFile.

Only local names change. The validity check, the renameTo call, the exception text and the log line that follows all stay as they are, so behaviour is the same. Nothing outside the method refers to these locals, so no callers need updating. A test could check that a valid model ends up at modelSavePath, and that a failed move still raises the same IOException message.